The test helper's login always builds its own ApiBaseInfo internally, so a test that logs in cannot reach the keys it gets back. A new rules test needs to log in and then alter the stored user secret, to check that requests with a wrong signature are refused.

Today `login(user, password)` creates a fresh `ApiBaseInfo` and hands it to `factory(info)`. It then stores the server public key in it and, per the helper's comment, the user's keys after `LoginAsyncWithPwd`. Only the factory comes back. A caller gets a working factory but no reference to the info object behind it. The signature test logs in as alice, pings, then appends to the user secret key, expecting error 401004. It can only do that if it holds the info object.

I'll add an overload that takes the `ApiBaseInfo` from the caller, and have the two-argument version pass in a new one. Existing callers behave the same. I'd rather do this than return the info next to the factory or reach into the factory for it, because it keeps the return type as it is. The caller's info is mutated in place, which is what the test wants: a change after login should affect later signed requests. A test should pin down that the signature check fails once the secret has changed.